The star-rating reports code carries several misleading names. The first chart composable is spelled "AcStartReportsFirstChart" instead of "Star". The localized "stars" string is held in a variable called `starsData`. A whole per-star series is called `point`. The bar tooltip's item is named `roomItem`. A formatted date string is called `dateFormat`. Two tooltip casts use a roundabout `.let { it as … }` form. These names make the chart code harder to read and search. Please clean up the naming and the cast style so the code says what it holds, with no change to behaviour or appearance.

The composable that draws the first star-rating chart is declared as AcStartReportsFirstChart, and AcStarReportMainSectionCharts calls it under that name. "Start" is a typo for "Star": every neighbouring identifier uses Star, so anyone searching for "StarReports" misses it. I'll rename it to AcStarReportsFirstChart. It is `internal`, so it may be referenced elsewhere in the module, possibly in previews or tests. Before renaming, I need to search the project for every use of the old name and update them together. Otherwise the build breaks.

Inside the composable, `starsData` holds `stringResource(AR.strings.stars)`. That is a label string, not data. It sits next to `starReviewsLabel`, so `starsLabel` fits the existing convention. Both StarRatingLabel call sites, in the two card rows, pass it and need the new name.

In the line-chart branch, a `when (starValue)` chooses star1Values through star5Values and stores the result as `point`. A comment says values outside 1 to 5 fall back to a one-point series of zero. So the result is a series, not a point, and it is passed straight to AcItemChart's `values` parameter. Naming it `values` matches both. The selection logic, which uses optionSelected when it matches and otherwise 5 - index, stays exactly as it is.

In StarRatingTooltip, the two casts are written as `.get(...).let { it as X }`. A direct `as` cast is equivalent. It throws the same ClassCastException on a wrong type, or a null-cast failure when the entry is missing. The `!!` on extraData stays, so a missing map still throws as before. The comments that warn callers about these requirements remain true, so I leave them alone. I'm not turning the hard casts into safe casts here. That would change failure behaviour, and it is a separate decision from a naming cleanup.

In barChartTooltip, the lambda parameter is called `roomItem`. Nothing about rooms applies here; the argument is an AcItemBarCharData, so `barItem` is clearer. `dateFormat` holds the formatted result of customFormat, not a pattern, so `dateText` avoids confusion with the "MMM dd, yyyy" pattern argument. The "stars" and "date" extraction stays the same.

None of this should change rendering, so no new behavioural test is needed. What matters is that the module compiles once every reference to the renamed composable is updated. If screenshot or UI tests for the star report exist, they should still pass unchanged. That confirms the card labels, chart series and tooltip text are unaffected.